The WeChat login/share callback activity is written against a set of classes with unclear, meaningless names (a_2, b, c, methods called a()), so nobody can tell what it calls or check it against WeChat's documentation. The payment callback activity and the payment helper have the same problem. I want this activity, and the others that talk to WeChat, to use the WeChat Open SDK's documented public interfaces, with the same behaviour: the same toasts, the same handling of auth responses, and the same error-code messages. That keeps the code readable and lets it build against the official SDK.

Right now the activity implements an interface named b, keeps an api of type a_2 built by com.b.a.b.g.c.a(this, app id, false), and passes both the launch intent and any later intent to api.a(intent, this). onNewIntent calls setIntent first, so a reused instance still sees the current intent. The request callback shows req.b as the openid and switches on req.a(), with an extra toast only for type 6. The response callback shows resp.d as the openid. When resp.a() is 1 it casts to c.a_2 and shows field e as the code. It then switches on the field resp.a: 0, -2 and -4 get their own strings and everything else gets errcode_unknown. All of this maps directly onto the SDK's IWXAPI, IWXAPIEventHandler, BaseReq and BaseResp.

The cause is simply that the names carry no meaning. The fix is a straight one-to-one rename onto the SDK types. The factory becomes WXAPIFactory.createWXAPI, the intent call becomes handleIntent, and the two overloaded a(...) callbacks become onReq and onResp. On the request, b becomes openId and a() becomes getType(). On the response, d becomes openId, a() becomes getType() and the field a becomes errCode. The cast target becomes SendAuth.Resp, whose code field replaces e. I'll update the comments to use the new names, especially the one warning that the switch reads the error-code field and not the type method. With distinct names that mix-up is far easier to spot. I'm keeping the numeric literals 1 and 6 as they are, so the behaviour stays exactly the same. Swapping in SDK constants would be a separate change that I'd have to verify against the SDK.

Edge cases stay unchanged. The cast still happens only when the type is 1. Any error code other than 0, -2 or -4 still falls to the unknown message, so the initial result of 0 is never displayed. setIntent still comes before handleIntent in onNewIntent.

The same rename has to happen in WXPayEntryActivity, where type 5 stores errCode into WechatPay.payResult and then finishes. It also has to happen in WechatPay, which builds the payment request, sends it, and registers and unregisters the app. The build probably needs the Open SDK dependency, and I still need to check that. Tests should pin down three things: a type-1 response shows the auth code; errCode values 0, -2, -4 and some other value map to their strings; and a new intent sent to an existing instance is the one handled.